The reflection helper tests use can call a private method on an object instance, but not a private static method of a class. Tests need to drive static helpers in the same way, so the helper should support them and report a clear failure when the name is not found.

Right now `LambdaSteps.invoke` walks `target.getClass().getDeclaredMethods()`. It takes the first method whose name matches, makes it accessible and calls it on `target`. If nothing matches, it throws an IllegalStateException that names the target's class. Because it needs an instance, a test cannot reach a private static method without first building an object of the owning class. Some owners may be awkward or impossible to construct. So I am adding `invokeStatic(owner, name, args)`. The simplest route is a shared private `run(owner, target, ...)` that searches `owner` and passes a null target, since `Method.invoke` ignores the receiver for static methods.

Routing `invoke` through the same core keeps the lookup and error handling in one place instead of copying the loop. The not-found message now has to use `owner.getName()`, because there may be no target to ask for its class. One edge case is that lookup is still by name only. An overloaded name resolves to whichever declared method comes first, and an instance method called through `invokeStatic` would fail on the null receiver. Tests should pin down three things: a static private call returns its value, `invoke` behaves as before, and a missing name throws with the owner's class name in the message.